In the volume converter, the field that holds the value for liters and cubic decimeters is named litersPerDecimeter. That name describes a rate, not a volume, and it does not match what the field holds. The value is cubic meters times 1000, which is liters, equal to cubic decimeters. Anyone reading the calculation or the result rows gets a wrong picture of the unit. The name should describe the quantity it holds. Output, labels and formulas must stay exactly as they are. This is part of a wider cleanup of misleading unit field names across the converters.

Right now VolumeConverter declares a set of private doubles, one per unit. One of them is litersPerDecimeter. The calculation sets it to cubicMeters * 1000, and the result row "d" labelled Liter / Kubikdezimeter with symbol "l / dm³" and formula "a*1000" prints it. The number is correct. Only the name is wrong: "per decimeter" suggests a ratio, while the field holds a plain volume in liters, which is the same number as cubic decimeters. The doc comment above the declaration repeats the misleading name and explains the equivalence.

I'm renaming the field to liters. I considered a name that covers both units, such as litersOrCubicDecimeters. But the comment already says this value serves both units, so a short name plus that comment reads better. It also matches the pattern in the sibling converters, where names like julianYears, microPascal, miles and tonnes become averageYears, milliPascal, romanMiles and tonneForces so that each name says exactly what it holds. The comment needs its first word changed to the new name so that it still makes sense.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment in the calculation and the Double.toString call in row "d". The compiler will catch anything I miss in this class. Strings, symbols, the formula text and the order of the rows stay the same. A test should check that an input of 1 cubic meter still gives 1000.0 in row "d" and that every other row's value is unchanged.